In the infinite-level search list, expanding a row requests its children asynchronously. When the response comes back, the children are inserted after whatever row was last clicked. That is wrong when another row was clicked meanwhile, or when the parent has since collapsed. Children should appear only under their own parent, and only while that parent is still shown expanded. Also, picking a platform should reset the tracked app id.

Right now the child-data handler reads `childClickPosition` for two things. It uses it to get the parent's `currentOrderName`, which numbers the children as "parent.1", "parent.2" and so on. It also uses it as the index where the children go into `mTopNodes`. That index records the state at request time. If the user clicks another node, collapses one, or the list shifts before the response arrives, the children land under the wrong row and get the wrong numbering, and the position may even point past a changed list. The response data already carries `parentId`, so I locate the parent by matching `currentId` in `mTopNodes` instead of trusting the stale index.

If the parent isn't found, or it is no longer `isExpanded`, I still append the list to `mAllNodes` and refresh, but leave the visible `mTopNodes` untouched, then return early. I take `parentId` from the first item and assume all children share it. When the list is empty, `parentId` is null and `indexOfFirst` probably finds nothing, which makes this the early-return case. In the platform-picker click, I set `appId` from `bean.appId` (defaulting to empty) so later requests use the selected platform. Tests should cover these cases: a response arriving after another row was clicked, a response arriving after the parent collapsed, and order-name numbering under the matched parent.